The balance-club tests reach screens through side doors. They open the club list or the leaderboard summary by calling the launcher directly from a bare host Activity. They also read text from list rows after forcing the list through a hand-written measure and layout, each file with its own made-up width. So a test can pass when a button no longer leads anywhere, or when a label is hidden, clipped or off screen. The challenge and leaderboard tests should walk the app the way a user does and accept only text a user could actually see.

Today ChallengeTest gets to the club list by building a plain Activity, calling ActivityLauncher.openBalanceClub on it, and building BalanceClubActivity from the next started intent. Its laidOut helper then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView before picking a view holder by adapter position. Its text helpers cast straight to TextView and return getText() with no check that the view is shown. LeaderBoardTest has its own copy of the same idea, laid out at 480 wide, and opens the summary with ActivityLauncher.openLeaderBoardSummary from a bare Activity. Neither test proves that the app has a way to get there, or that what it reads is on screen.

The cause is that each test invents its own shortcuts. A zero measure spec and a fixed layout rectangle don't match what the window would do. Reading text without a visibility check means a GONE label, or a row scrolled out of a 4000-pixel box, still yields a string. Having two copies with different widths also means the two tests disagree about the screen they pretend to have.

I'd rather not tweak each local helper. I'll use the helpers BalanceIntroductionTest already has. club() opens the club the way the app does, row(list, position) hands back a row's item view, and rowText(list, position, id) reads a cell. For single views outside lists I'll wrap the lookup in OnScreen.seen, so the text() helper in ChallengeTest only returns text from a view that is actually visible. That removes laidOut, both private text-by-position helpers, clubList and the ActivityLauncher import. Both classes get @GraphicsMode(GraphicsMode.Mode.NATIVE), so that layout and visibility are computed by real rendering rather than the legacy stubbed graphics. Without it, a "seen" check probably says little.

play(row) becomes club(), then a click on row(...) of balance_club_RecyclerView, and then the existing prepare/play chain from the club's next started activity. In the personal-best check I currently reopen the club from the report activity. Instead I'll take a fresh club() and wait in TestCloud.idleUntil until row 3's content reads "Personal Best: " plus the time. Inside that polling condition I'll read the TextView plainly rather than through a visibility assertion. The value arrives from the cloud asynchronously, and a check that throws on the first poll would probably defeat the wait. The leaderboard board and player reads switch to rowText, and the click on board 2 goes through row. In LeaderBoardTest the summary is now reached by clicking the club's iv_top_bar_right_tv, the club's leaderboard button, and the "Overall" filter name goes through seen.

Edge cases: rows 2 and 3 must actually be laid out and visible within whatever viewport the shared helpers use. If row() doesn't bring them on screen, rowText would rightly fail, so I should check how row behaves for later positions. The order also matters. Each test waits for the leaderboard list's adapter to be non-null before reading its rows, and that stays.

The tests should pin down several things. The club list's entry and its top-bar leaderboard button lead to the right activities. The report shows the time, the new-personal-best title and the lifetime value, all visibly. The club's Time to Impact row eventually shows the personal best. The summary's Time to Impact row shows its title and the same time as both best and leader. The detail's first player shows that time as score. In LeaderBoardTest the ranks, bests and "--" for an unplayed challenge must all be readable on screen.